The main menu screen still reads the screen size and the keyboard cursor state from the old screen configuration holder. It also still uses the old image size accessors. The game canvas now records the real canvas size and cursor state in a different place, and the About and level select screens already read from there. As a result, the main menu's button spacing and background centring can be wrong, and keyboard-only phones may lose their cursor. The menu should use the same screen and cursor state as the rest of the game.

Today the main menu takes 14% of ScreenConfig.width as menuSpacing. That value is both the snap radius and the base of the step in moveItemTowards. On devices without touch, it sets ScreenConfig.keyboardMode and puts ScreenConfig.pointerPosition at (20, 20). When key 103 arrives, it forwards that pointer position to pointerPressed with the id -1000. paint centres the background using ScreenConfig.width and height together with width() and height() on the image. The new GameFlow constructor writes the canvas size into Display.width and Display.height, and the About screen already uses Display and getWidth()/getHeight(). So the menu is reading a holder the loop probably no longer fills, and image accessor names that no longer match.

I want one source of truth, so I am pointing the menu straight at Display rather than leaving ScreenConfig as a forwarding alias. keyboardMode becomes Display.showCursor and pointerPosition becomes Display.cursorPosition. The cursor drawing and the arrow-key movement in GameFlow must read these same fields, and that still needs a look. Otherwise a keyboard-only phone would set the flag in one place while the drawing code checks another. Ordering matters for menuSpacing, since it uses integer math on the width. GameFlow sets Display.width before goTo(302), and the screen is created later in the loop, so the width should be ready in time.

A test should check three things. First, with Display.width at 240, menuSpacing.x is 33. Second, on a non-touch device the cursor flag is set and the cursor starts at (20, 20), and FIRE then produces a press at that cursor position. Third, the background is drawn centred using the image's getWidth/getHeight.